The ghost is meant to appear beside its anchor, before or after it depending on `before`, but it currently sits centred on top of the anchor and hides it, whichever side is asked for. It should sit just beside the anchor on the requested side, still centred vertically.

In the `layout` block of `Ghost`, the horizontal position works out the same for both branches. Since `qw` equals `p.width`, `sx - qw / 2` and `sx + qw / 2 - p.width` both come to the anchor's centre x minus half the ghost's width. So `before` has no effect, and the ghost covers the anchor's middle. I could try to keep the centre-based arithmetic and add offsets, but working from the anchor's edges is clearer. When `before` is true the ghost's right edge sits a small gap left of `anchor.left`, so x is `anchor.left - 6.dp.toPx() - qw`. Otherwise x is `anchor.right + 6.dp.toPx()`.

The vertical formula stays as it is, and I update the comments to say that only y is centred. `placeRelative` still mirrors x in right-to-left layouts. It needs a look whether the anchor's left and right are in the same coordinate space, so that mirroring gives the right side. Nothing clamps the ghost to the screen edges. A test should check both x values for a known anchor and width, and check that y is unchanged.